The cast playback control screen relies on bare numbers in several places: the device-search request code and the four message codes for long-press seek back, seek forward, volume up and volume down. The long-press start, the release that stops it and the message handler each repeat these numbers separately, so it is hard to tell what they mean or confirm that they match. I want each code to have one readable name that every use refers to, with no change in behaviour, so future edits cannot leave a repeating seek or volume loop that never stops.

Right now startBrowseDevice launches CastSearchDeviceActivity with request code 1, and onActivityResult acts only on requestCode == 1. A result of OK with data counts as a successful connection, and any other result ends the cast and closes the screen. Apart from that, onLongClick sets one of four flags and sends an empty message to uiHandler: 1 for btnPrev, 2 for btnNext, 3 for btnVolumeAdd, 4 for btnVolumeMinus. On ACTION_UP or ACTION_CANCEL the touch handler removes the matching message and clears the flag. onHandleMessage switches on msg.what. Cases 1 and 2 move currentPlayPosition back or forward by 5, call seekTo, and re-post the same code 500 ms later. Cases 3 and 4 change the volume within its bounds and re-post the same way.

The need is about keeping the code maintainable, not about a visible bug. Each message code appears in three places that must agree exactly: the send in onLongClick, the removeMessages on release, and both the case label and the re-post in onHandleMessage. If someone changes one literal, for example swaps 3 and 4 in the release branch, the loop keeps re-posting every 500 ms after the finger lifts and nothing stops it. Bare numbers give no hint of that link. The request code has the same problem on a smaller scale, with one literal in startBrowseDevice and one in onActivityResult.

I'll give each code a name in the class, most likely in a companion object: REQUEST_CODE for the search, and MSG_PREV, MSG_NEXT, MSG_VOLUME_ADD and MSG_VOLUME_MINUS for the handler. Every literal use then refers to those names. Handler.what and the request code are plain Ints, so Int constants slot straight into sendEmptyMessage, removeMessages, sendEmptyMessageDelayed and the when branches. An enum or sealed type would force a conversion at every Handler call and add noise for no gain. I am also not merging the four cases into one table-driven loop; that would be a separate behavioural refactor, and this change should only rename.

The values have to stay as they are: 1 for the request code, and 1 through 4 for prev, next, volume up and volume down. The class is open, so a subclass or some other caller may still pass the raw numbers, and keeping the values means those paths still work. That needs a look across the project. The request code and MSG_PREV will share the value 1, which is harmless because request codes and handler message codes are separate channels. Still, having separate names makes it clear they are unrelated. The superclass's onHandleMessage runs first, and I should check that it does not use what values 1–4 for its own purposes. Renaming does not change that risk, but now is a good time to confirm it.

Nothing else changes. The 5-unit seek step, the 500 ms delay, the volume bounds checks and the OK-versus-other result handling all stay the same. Returning true from onLongClick, which suppresses the follow-up click, also stays the same.

A test should check that long-pressing btnNext posts MSG_NEXT, that it is re-posted while held, and that ACTION_UP or ACTION_CANCEL removes it so no further seekTo calls happen. The same should be checked for prev and both volume buttons. Another test should check that the result from the search activity, delivered with REQUEST_CODE, still takes the connection path on OK and closes the screen otherwise.